The callback names on the timed scan actions do not match what triggers them. The Bluetooth-off path calls a method named for timeouts, the real timeout calls one named "finish", and a point match calls one named for a point timeout. Names should say what actually happened, so that subclasses are easy to read and hard to wire wrongly.

Today TimedAction's TimeoutTask posts onFinish when the timer expires. The Bluetooth observer's onBluetoothOff posts onTimeout, and a matched point posts onPointTimeout. So in ChargeWaitCallback, onTimeout reports BLUETOOTH_NOT_ENABLED and onFinish reports TIMEOUT. The behaviour is correct, but every reader has to decode the mismatch. The cause is only the abstract method names in TimedAction.

I am renaming the abstract methods rather than swapping what each subclass does. They become onTimeout for expiry, onPointMatched for a match, and onBluetoothOff for the radio turning off, and the three post sites in TimedAction call the matching names. SideStateAction's override becomes onPointMatched. ChargeWaitCallback, PlugWaitCallback, UnplugWaitCallback and UnplugStatusCallback each rename their two overrides, and their bodies stay unchanged. The old name onTimeout now has a different meaning, but any subclass I overlook would fail to compile, because its @Override onFinish no longer overrides anything and onBluetoothOff is left unimplemented. I need to search the whole project for every TimedAction subclass. A test should pin down that expiry yields TIMEOUT, Bluetooth off yields BLUETOOTH_NOT_ENABLED, and a match reaches onStatusChanged.